On the line detail screen, the server-driven module list is only partly rendered. Module type 8 (weather) is ignored and shows nothing. Type 10 (subway) appears as a bare view with none of the line's context. Type 11 (subway device info) is not rendered. All three should show as proper cards with real data.

The switch in LineDetailActivity walks the modules and adds a card view for each known type. Case 7 adds sale info and case 16 adds a no-data card. Case 8 has no branch, so weather modules fall through and show nothing. Case 10 appends createSubwayView(), which takes no arguments and so cannot reflect the line, stations, buses or the module's op position. Case 11 has no branch either. I follow the pattern the neighbouring cases already use: each type goes to an add... method that appends to cardViews itself, instead of building a standalone view.

The subway card needs the same context the bus cards probably use: lineEntity, initPreStation, buses, changeRoads, index, noStop, isOpen, isStartPrice, lineNoticeEntity, and module.getLineData().getOpPos(). The device card takes currentStationEntity with an empty string as its first argument. addWeatherView, addSubwayView and addSubwayDeviceCard have to be written. I also need to check whether createSubwayView is still used anywhere. If getLineData() can be null for a type 10 module, calling getOpPos() on it would crash, so that needs guarding. A test should confirm that types 8, 10 and 11 each add their card and that the other types behave as before.